When the birthday-greeting screen loads its template and the server replies with a non-zero code, nothing happens. The loading view stays up and no message appears. The user should see the same connection-failed toast that a parsing error already shows, so they know the request did not succeed.

The response handler parses the string into a JSONObject. When "code" is 0 it fills editInputText with the template content and askUserNameText with the current user's name. It then shows askBgLayout and hides loadingLayout. If anything throws, the catch block shows a centered toast built from R.string.connect_failed_toast. A well-formed reply with any other code falls through both paths silently, and the existing comment even says so. The screen looks stuck on loading with no feedback.

I'll add an else branch to the code check that calls ToastUtil.showCenterToast with the same string the catch uses. That keeps error messaging consistent and needs no new resource. I'll leave the views as they are in this case, loading view included, and update the comment to say a message is now shown. A test should feed a response with a non-zero code and check that the toast appears and loadingLayout stays visible. It should also check that code 0 still shows askBgLayout without a toast.